The study time this player reports includes time when playback is paused. If a learner pauses a lesson and leaves it for a while, or playback stops because another app takes audio focus, the paused minutes are still added to their recorded study time when progress is saved. The reported study time should cover only time when audio actually plays. Pausing and resuming, audio focus loss, and stopping at the end of the last file should add nothing. This matters because recorded study length should reflect real listening, and right now it can be inflated just by leaving a lesson paused.

Right now `studyStartTime` is set to `DateUtils.now()` once the media is prepared. The save routine takes `DateUtils.now()`, subtracts `studyStartTime` to get `diffTime`, and moves `studyStartTime` up to that moment. Nothing in that arithmetic knows whether the player was running. Every millisecond between two saves counts as study, including the time after `mediaPlayer.pause()` and before the next `mediaPlayer.start()`.

The pauses come from several places. There are the two audio-focus branches that pause when `isPlaying()`, and the path that pauses and reverses the needle animation. There is the branch that resets `currentIndex` to 0 and pauses after the last file. There is one more pause site that also cancels the cover rotation, and the pause under `mediaPlayer != null && prepared`. Playback resumes in two spots, each calling `mediaPlayer.start()` and `mStart.play()`. The fix has to catch all of these, or some pause path keeps leaking time.

One option is to reset `studyStartTime` to now on resume. That drops whatever was played before the pause if no save ran in between, so it undercounts. Another is a separate running counter of played milliseconds, but that means reworking the save routine's diff-and-advance logic. The least invasive choice keeps the existing meaning of `studyStartTime` and adds a `pausedAt` timestamp, which is zero while playing. Each pause records `DateUtils.now()`. On resume, if `pausedAt` is non-zero, I shift `studyStartTime` forward by the paused span and clear `pausedAt`. The save routine then uses `pausedAt` as its end time when it is set, and `DateUtils.now()` otherwise, so a save during a pause counts only up to the pause.

That interaction needs checking. If a save happens mid-pause, it sets `studyStartTime` to `pausedAt`. On resume, the shift adds `now - pausedAt`, which lands `studyStartTime` exactly at now. If no save happened, the played portion before the pause is kept and only the gap is removed. Both cases come out right. When the next file is prepared, `studyStartTime` is reset to now, so `pausedAt` must be cleared there too, or a stale pause from the previous file would be subtracted later. The resume sites guard on `!mediaPlayer.isPlaying()` and on `pausedAt != 0`, so resuming without a recorded pause leaves `studyStartTime` alone. Most pause sites check `isPlaying()` before pausing, which keeps `pausedAt` at the moment playback really stopped. The pause under `prepared` has no such check, so I want to look at whether it can run while already paused.

The save routine is the only consumer of the timing. With its end time clamped to `pausedAt`, the key-back save on the way out also stops counting at the pause if the user leaves while paused. I'll put a short comment on the new field and one in the save routine, so the clamping is easy to follow.

For the test, I'd log in, read the current `studyLong` from the study record, start playback, click the cover to pause, and sleep a few seconds. Then I'd click again to resume, press back, and wait until the activity is finishing so the exit save has gone out. Study time is sent in whole seconds, so asserting that `studyLong` grew by less than the sleep duration shows the paused seconds were left out. That still allows for the short real playback around the clicks.